The composable lambdas in the floating panel and reader UI take their composer as the unclear type I.o_2. This hides that they are Compose content lambdas and makes their signatures hard to read. They should accept the standard androidx.compose.runtime Composer instead, and behave exactly as before.

ComposableSingletons$FloatingPanelContentKt$12 has a typed invoke(I.o_2, int) and a bridge invoke(Object, Object) that casts to I.o_2. The body already casts the composer to s_2 to call y() and N(). Only the parameter type needs to change. I switch it to Composer, import androidx.compose.runtime.Composer, and keep the bridge cast consistent. The skip test stays the same: when (changed & 3) == 2 and y() is true, N() is called and nothing is emitted. The s_2 casts also stay, because the body still depends on those methods.

The same rename applies to the sibling singletons ($2, $13), ComposeContentLambda, and the app.reader.ui content classes. For the Function3 ones (AddButtonLabel, CancelTextButton) it is the middle argument. Whether Composer and s_2 relate so that the casts hold at runtime still needs a check. A test should call the Object bridge with a real composer and assert that the skip path and the emit path behave as before.